SceneDialogStyle02, like several other views in the app, looks up its views and resources through R classes that belong to other libraries. The file imports `com.baidu.scenery.R`, spells out `com.file.explorer.es.manager.cleaner.R` in full everywhere else, and gets the title view through `androidx.work.R.id.title`. Whether the title is found therefore depends on how a third-party library's R class happens to be generated. That is fragile, and it makes the dialog code hard to read. The dialog should use the app's own resource class in every place, with no change to what the dialog shows or does.

Today SceneDialogStyle02 imports `com.baidu.scenery.R`, but no line in the class uses that import. Every reference writes out the fully qualified app class, `com.file.explorer.es.manager.cleaner.R`. The one exception is the title: `titleView` is found with `androidx.work.R.id.title`. That works only if that R class carries an id with the same integer value as the one in our layout. When resource classes merge, that is probably true now, but nothing guarantees it, and it also hides where the id comes from. It looks like IDE auto-import picked whichever R class had a matching field name.

The fix is to make the import `com.file.explorer.es.manager.cleaner.R` and then write plain `R.` everywhere. That covers the layout `scene_dialog_style_02`, the ids `switchWidget_01`, `switchWidget_02`, `txt_switch_01`, `txt_switch_02`, `img`, `description` and `button`, and the drawable `img_file_notify_dialog`. The title becomes `R.id.title`. I could keep the fully qualified names and swap out only the androidx reference. But the single import reads better, and once `com.baidu.scenery.R` is gone a plain `R` can no longer bind to the wrong class. One thing I still need to confirm is that `title` exists as an id in the app's R. It should, either because `scene_dialog_style_02` declares it or because it comes in through merged library resources. Otherwise the file won't compile. The switch defaults stay the same: both still start checked on each bind.

SceneDialogStyle01 has the same pattern and gets the same treatment. The project also has other places that reach into unrelated library R classes. Several views find the horizontal scroll view through `com.facebook.stetho.R.id.scrollView`: AnalysisDirFragment, AppCategoryView, FolderChooserView and FileSendPage. AnalysisView reads a color from `com.ez.R.color.abc_list_longpressed_holo`. Each of these should move to the `R` already in scope in its file. I need to check that each of those files imports the app's R, and that `scrollView` and `abc_list_longpressed_holo` resolve there.

Nothing should change at runtime, so this mostly needs a compile check. Past that, a test should inflate the style 02 dialog with sample `InfoShowSceneDialog` data. It should assert that the title, message and icon views are found and populated, and that both switches are checked after bind. A similar smoke check on the scroll-view screens would confirm that the lookups still return non-null views.